The profile dashboard view model no longer lines up with the current discount and certification models, so upgrade-banner discount taps and the certification flow read fields under outdated names. Both should read the right data again, with behaviour unchanged.

When a discount banner is tapped, the view model pairs an id with an analytics event name for the two discount kinds, CrmDiscount and Discount. It reads that id from productID. Any other DiscountState ends the tap with no event and no navigation. In the certification flow it reads user.certificationData.certifications. Both names are probably out of step with the data classes now. The discount states expose promoId, and certification data exposes its list as items. So I rename the reads to discount.promoId and certificationData.items and leave the event strings, the early return and the identity-verification condition alone.

I should still check what consumes the id further down the tap handler. It has to expect a promo id and not a product id, or the navigation target would be wrong. The fragment is also being adjusted at the same time, for onEvent, refreshData, viewState and the WebViewActivity intent factories. That shows the view model's public surface needs checking too. A test should confirm that tapping each discount kind logs its specific event with the promoId. It should also confirm that other states log nothing.